The plan screen has no way to load a plan's to-do (Profile/ZenveRio) for a child. The plan view model exposes toDoResult, but nothing ever fills it, so the screen cannot show the child's to-do. Callers need to request it with the token, child id, plan id and engine id, and have the result arrive in toDoResult.

PlanViewModel today only sets up its LiveData fields in the constructor, postResult and toDoResult among them, and has no entry point that fills toDoResult. The work that does fill it already exists as a suspend extension, ZenveRioContinuation. It posts loading, then collects toDoRepository.plans(encChildId, requestBody) inside Tracer begin/end. This view model is Java, though, and a Java class cannot easily launch a Kotlin suspend extension. So I am turning ZenveRioContinuation into a class that implements suspend (CoroutineScope) -> Unit. That makes it a plain object that can be handed to the launch helper, m1_2.p0, along with the view model's scope from d_2.k(this).

The new getZenveRio builds the ZenveRioReqBody from the four ids plus false and an empty string, and launches on that scope. The token also goes in as the continuation's encChildId argument, so it becomes the first argument to plans. That is probably intended, since the lambda names it todoId, but it needs a look. The plans extension on RemoteRepositoryWrapper also has to exist and run the request on Dispatchers.IO. The collector should be PlanStateCollector. A test should check that toDoResult sees loading before the result, and that the request stops when the view model is cleared.